ObjectWrapper is written against project-local interfaces with unclear names (x1_2, y_2, k_2, d0_2, u_2) and app-specific types such as CompletionSource, DefaultTransition, TripleFunction and Strings. Because of that it cannot be handed straight to Retrofit, Glide, AndroidX menus and insets, Play Services tasks, RxJava or the Boxing picker, and its overrides are called a, b, g, k, p instead of the names those libraries use. The wrapper should implement the real library interfaces under their real method names, with the same behaviour, so each role plugs in directly and the code is readable.

ObjectWrapper holds a single `value` and implements many interfaces. Each override casts `value` to whatever that role needs. Today those roles are typed against local interfaces with short, unclear names and against in-house shims. The Retrofit converter is `k_2.a(d0_2)`, the call adapter is `p(u_2)`, and the callback is `g` and `k` over `d_2` and `k0_2`. The menu hover listener is `c` and `h` over MenuModel and MenuItemModel, and the insets listener is `l` over `y1_2`. As a result, none of these can be registered directly with the libraries that own those callbacks.

I'll switch each role to its real type:
- `Converter<ResponseBody, Any?>.convert`, which still wraps the delegate's result in `Optional.ofNullable`.
- `CallAdapter<Any?, Any>` with `responseType` and `adapt`. `adapt` builds the cancellable CompletableFuture `retrofit2.h_2` and calls `enqueue` on the call.
- `Callback<Any?>` with `onResponse` and `onFailure`, resuming a `CancellableContinuation`.
- `TransitionFactory<Drawable>`, `MenuItemHoverListener`, `OnApplyWindowInsetsListener`, `OnSuccessListener<Any?>`, and the generic `ItemResultMapper`, which now lives under `functions`.
- `Factory` in place of `InstanceProvider`, plus `c7.j_2`, whose name is still unclear.

The three-argument path casts `value` to RxJava's `Function3` and calls `apply`, instead of digging `block` out of a WelfareRefreshListener.

In `onResponse`, `isSuccessful` and `body()` replace the field reads. For a null body, I read the `Invocation` with `request.tag(Invocation::class.java)` and build the "Response from X.Y was null…" message from `invocation.method().declaringClass.name` and `method().name`. The `!!` still throws when the tag is absent.

In `build`, a memory-cache hit returns `NoTransition.get()`. Any other source lazily creates one `DrawableCrossFadeTransition(300, false)` in `value` and reuses it. The datatransport `get()` calls `SchemaManager_Factory.newInstance` with a literal 5, which I'll document as the schema version. `onSuccess` becomes `setResult(null)`. `onClick` uses `BoxingViewFragment` and `R.string.boxing_default_album_name`.

For the sheet insets I stop editing the behavior's `W` list by hand and call `removeBottomSheetCallback`/`addBottomSheetCallback`. As far as I know, BottomSheetBehavior's add method already skips a callback that is registered, so the explicit contains check can go. The `!!` on `insetsCallback` holds because the field was assigned the new callback just before. Since `CascadingPopup.panels` is now an `ArrayList<MenuPanel>`, the casts in the hover loop disappear. `DeferredAction` takes `MenuBuilder` and `MenuItem` to match.

The credential path still uses unclear types (`e7.e_2`, `a8.e_2`, `a8.a_2`, the `t()` accessor and the `a` binder). I keep the parcel write order and the blocking `transact(1, …, 0)` as they are. The ThemeConfig overrides change from properties to getter functions. That probably follows a change in ThemeConfig itself, and the fourth member is now `getTextSize` rather than `secondaryColor`. That needs a look against ThemeConfig before I rely on it.

Other files have to move with this one: DeferredAction, MenuPanel, CascadingPopup, InsetsCallback, `retrofit2.h_2`, and the loading interfaces. They need the real AndroidX, Material and Retrofit types, and every place that constructs an ObjectWrapper for one of these roles still needs checking.

Tests should pin down several behaviours:
- `convert` returns `Optional.empty` when the delegate returns null.
- `onResponse` with a successful empty body fails the continuation with a KotlinNullPointerException naming the declaring class and method.
- `build` returns `NoTransition` for MEMORY_CACHE and the same crossfade instance on repeated calls for other sources.
- Applying insets twice leaves exactly one callback registered.
- Hover exit removes only the callbacks tagged with that menu.
- Cancelling the future from `adapt` with interruption cancels the call.